When the release of not-using bills fails while handling a red-flush or void invoice notice, the notice's duplicate key remains in Redis for 20 minutes. A resend of the same notice in that window is dropped, so the release cannot be retried. A failed release should leave the notice free to be processed again on resend.

Today the revert service writes the resubmit key "task:seller:bill:issue:$msgKey" before doing any work. Any message with the same key inside 20 minutes is then discarded. In the INVOICE_MATCHED_NOT_USING_BILL branch, a failure in releaseNotUsingInvoiceMatchAmount or queryAndUpdateBizOrderMakeOutStatus is caught and only logged. The log call also interpolates e.printStackTrace(), which is a mistake. After that the code falls through and still sends the queue message below. Because the key stays set, a redelivery of the same notice is treated as a duplicate and the release is never retried. I am not changing the key for failures in the other branches, which keep the 20-minute suppression. Only this path clears it. I will log the exception properly, call rBucket.delete(), and rethrow so the failure is visible and not hidden by the fall-through send. The comments describing the dedup and the failure behaviour need updating to match.

The test clears the key first. The peer does not answer the red invoice's look-up, so every release fails. The test sends the same notice twice, waits for the "BILL_UPDATE_BY_INVOICE_RED_REVERT" distribution for salesBillId 16293 each time, then checks that /getSellerInvoice was called exactly twice. That count proves the second send was not deduplicated.